The AlraRiaCommonFragment still wires its pull-to-refresh and load-more through the `refresh.listener` types RefreshStartListener and RefreshFinishListener. Everything else here already uses the SmartRefreshLayout API, so these listener types don't match what the `setOnRefreshListener` and `setOnLoadMoreListener` calls expect. Refresh and paging need to go through the library's own listener interfaces so the fragment builds and both gestures keep working.

Right now the fragment imports RefreshStartListener and RefreshFinishListener from `refresh.listener`. It passes them to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefreshStart` and `onRefreshFinish`. The layout's `RefreshLayout` type, though, comes from `com.scwang.smart.refresh.layout.api`. The setters on that layout probably expect the SmartRefreshLayout listeners, OnRefreshListener and OnLoadMoreListener, whose callbacks are `onRefresh` and `onLoadMore`. The old names suggest "start" and "finish" when the second one really means load-more. The same migration is happening in PromotionFragment, AlraRiaHotSellFragment, LogisticsFragment and CouponFragment, so I'm matching that pattern here rather than adapting the old types.

I'll swap the two imports for OnRefreshListener and OnLoadMoreListener and rename the overridden methods to `onRefresh` and `onLoadMore`. The bodies stay as they are. `loadFunctions(true)` still reloads on refresh, and `loadFunctions(false)` still fetches the next page. Once every user is migrated, the `refresh.listener` package may be unused, but that still needs a check. A test should confirm that a pull triggers `loadFunctions(true)` and a scroll to the end triggers `loadFunctions(false)`.